The dialog dismiss callback calls the owner through the unclear names n() and b(), so it is hard to tell what it does. It should use readable framework calls, getResources() and dismiss(), while keeping exactly the same dismissal behaviour for the server-down message and the "N" and "Y" actions.

Right now DialogDismissCallback.onProceed compares the message with the server-down string, which it gets through owner.n(), and closes the dialog through owner.b(). Those names say nothing, and the Javadoc repeats "owner.b()". Around the codebase, related callbacks are already moving to clear framework names: getResources(), getActivity(), onProceed/onCancel. I want this file to match. The readable equivalents on the owner are getResources() and dismiss(). I'm keeping the logic as it is: three separate ifs. So a server-down message with action "N" still dismisses twice, as the doc says, and "Y" dismisses only when retryOnSuccess is set.

I still need to check that the owner's class really exposes dismiss() and getResources(), and that n() and b() behaved as those two. If they didn't, the rename changes behaviour. A test should check the dismiss count in each case: the server-down message alone, action "N", action "Y" with and without retryOnSuccess, and the double call for server-down together with "N".